The beta-gate-at-start test is pinned to native graphics rendering and a fixed phone-sized screen. Its subject is the refusal flow: the verify guide after consent and the code page's refusal. It should run under the default Robolectric setup, with no pixel rendering or screen configuration it doesn't need.

Today BetaGateAtStartTest carries @GraphicsMode(NATIVE) and a @Config with the qualifiers "w360dp-h800dp-xhdpi" alongside the StartedApplication shadow. The test checks that, past consent, the app opens on the verify guide and the code page shows the server's refusal. That is about flow and messages, not about rendering. Native graphics probably costs startup time and ties the test to a graphics backend. The fixed screen size likely came along with the layout and fit checks other screen tests use. So I plan to drop both, keeping only the shadows entry, and to remove the now-unused GraphicsMode import.

The shared UserStart helper is changing as well. Its contrast check moves from inline Color.luminance math to a contrast(...) helper. I still need to confirm that helper and the other UserStart checks give sensible results outside native mode, in case this test reaches them. The text-fit check compares the layout height with the view height, and that depends on real text measurement, so it probably needs native graphics. I need to look at whether this test calls any of those checks. If it does, I should keep native mode for it. Either way, the test should still pin down the landing on the verify guide and the refusal toast or text on the code page.